Presenters cannot get everything they need from the shared dependency bundle they receive. Several of them read the analytics tracker, the event bus, the error message mapper and the remote config manager under names the bundle does not offer. The bundle's analytics slot is typed as the old analytics manager, not the composite tracker the presenters actually call. There is also no way for a presenter to turn a failure into the ResultException the screen shows. The bundle should expose all of these under the names presenters use, so presenters compile and report errors consistently.

Today PresenterDependencies carries a small set of fields: analytics typed as tracking.AnalyticsManager, apiClient as the CompositeAnalyticsTracker, cartManager, connectivity, scope, sessionStore and a few others. The constructor fills some of them under names that don't match their types: sessionStore gets the EventBus, preferences gets the ErrorMessageMapper, and apiClient gets the tracker. Presenters written against this bundle reach for names like tracker, analyticsTracker, eventTracker, eventBus, eventSubscriber, bus, errorMessageMapper and remoteConfigManager, and those fields don't exist. They also expect a ThrowableManager for mapping failures, and nothing in the bundle provides one. The analytics field is the wrong type for presenters that call track() on it, since tracking goes through CompositeAnalyticsTracker.

I could rename the existing fields to what the newer presenters expect. But other presenters probably still read apiClient, sessionStore and preferences, and renaming would break them. Getters would not help either, because presenters read public fields directly. So I keep every existing field and add final aliases that point at the same constructor arguments. The three tracker names, the three bus names and the three error-handler names each share one object. Because all of them are final and assigned once, the aliases cannot drift apart.

Changing analytics to CompositeAnalyticsTracker and adding a ThrowableManager parameter changes the constructor signature. Every place that builds PresenterDependencies needs a look, probably the DI wiring near DataSourceComponent. Each of those callers has to pass a composite tracker in the analytics slot and supply the error handler. The tracking.AnalyticsManager import goes away, and app.errorhandling.ThrowableManager comes in. Presenters that used analytics as an AnalyticsManager, if any remain, will fail to compile and must move to the tracker's API. Nothing checks the new argument for null, so a caller passing null would only surface when a presenter uses the handler.

A test should construct the bundle with distinct mocks and assert identity. It should check that tracker, analyticsTracker, eventTracker and apiClient are the tracker argument. It should check that eventBus, eventSubscriber, bus and sessionStore are the bus. It should check that errorHandler, errorMapper and resultExceptionMapper are the handler. Finally, errorMessageMapper and preferences should both be the mapper, and remoteConfigManager should be the config argument.